EpisodeCommentListQuery is hard to read and maintain because it refers to the GraphQL client's core types through short, meaningless names such as p0_2, s0_2, a_2, v_2 and h. A reader cannot tell that the after and sort arguments are optional values, or what the query and its Data implement. Callers building the query should pass com.apollographql.apollo.api.Optional values for after and sort, with Optional.Absent as the default. Behaviour must not change: the first page should still use the server's default ordering, and the operation id, name and document should stay the same.

Today EpisodeCommentListQuery takes an episodeId plus after and sort, both typed p0_2 and defaulting to p0_2.a_2. It implements s0_2<Data>, and a() returns an a_2<Data> from ViewerDataAdapter.d(). e() takes an h writer and a v_2 custom scalar adapters object and hands both to EpisodeVariablesAdapter.writeVariables along with withDefaultValues. Data implements s0_2.a_2, and the KDoc describes the defaults in terms of p0_2.a_2. The names themselves carry no meaning, and that is the whole problem. The logic is fine, but nobody can see that p0_2 is Optional, s0_2 is Query, a_2 is Adapter, v_2 is CustomScalarAdapters and h is JsonWriter.

I'll keep this to a type-level rename that matches the sibling query files being converted alongside it. Those files all map the same names the same way, so the package reads consistently. I'm not touching the method names b(), c(), d(), e(), name() and a(), or the selection chain m.a_2(...).e(...).c(). For d and m I'll just import them from com.apollographql.apollo.api. MyPageQuery goes further and rebuilds its selections with CompiledField.Builder, and this file could follow later. Folding that in now would widen a change that should carry no behaviour at all. The KDoc should say Optional.Absent, so the comment matches the code.

The edge case that matters is the defaults. A query built from episodeId alone must still leave after and sort absent, so the variables writer omits them and the server applies its own ordering. I'll keep passing withDefaultValues through unchanged. Callers that currently pass p0_2 values probably need updating to Optional and still need a look. A test should build the query with only an episodeId and check that after and sort equal Optional.Absent. It should also check that the written variables contain episodeId but neither after nor sort. Finally, it should pin that the id from b() and the name "EpisodeCommentList" are unchanged.